The question-and-answer list, the answer detail list and the question screen take each row out of the bean's item list and cast it by hand, to `CommentWenDaBean.ItemsBean` or to its `AnswerListBean`. These casts repeat on nearly every line, which makes the binding code hard to read. If the list ever holds the wrong kind of element, nothing catches it until runtime. In the adapters that failure lands in the try block and leaves a row partly filled. Rows should be read straight from a list whose element type is known. Each row should show the same content as today.

In the question adapter's bind code, every access to `bean.getItems().get(position)` is wrapped in a cast to `CommentWenDaBean.ItemsBean`. That covers the question text, the null and size check on `getAnswerList()`, the first answer's content, the "人进行了回答" count, and the creator id compared against `loginUserTag`. The answer adapter and `WenDaActivity` follow the same pattern. The casts exist because the item list does not declare its element type, so the compiler cannot check what goes in. The only safety net is the surrounding try, which swallows a `ClassCastException` the same way it swallows a null user info.

I want to drop the casts and let the list's declared type carry the information. That means the item lists reached through each adapter's and the activity's `bean` need a concrete element type. For the question list it should be `CommentWenDaBean.ItemsBean`. For the answer list it should be the answer item type, and I still need to check which bean class backs that adapter and what `getItems()` returns there. Once those types line up, the casts in all three places go away. The `CommentWenDaBean` import in the answer adapter probably becomes unused, so I remove it.

Adding a local variable per row would also shorten the code, but it would still need a cast as long as the list stays untyped. Typing the list is what moves mistakes to compile time. I am not changing any control flow: the string comparison of the creator id and the visibility toggles stay as they are. Verification is mainly that the project compiles. A row bind should then show the same content, first answer, answer count and delete visibility as before, and tapping or deleting a question should still pass the right item and question id.